The deep link test wrongly expects a `wishlist/TOKEN42` link to land on the shared wishlist screen. With gift lists enabled (GIFT_LIST), a token that matches no shared wishlist is taken as a gift list code, and that path asks the user to log in. The test should check this real routing so it stops masking how the app behaves.

Today the deep link test asserts that starting `WEB + "wishlist/TOKEN42"` leaves `WishlistSharedTokenActivity` on screen. No list is shared under TOKEN42, though, and with GIFT_LIST on, the token is probably treated as a gift list's code. Opening a gift list by code needs a session, and this part of the test runs logged out. So the screen the user ends on is `LoginActivity`. The shared-token screen still opens first and then hands off. I won't force a shared list into the fake server for this one case. The test should describe what a signed-out user actually gets.

I'll assert that the final activity is `LoginActivity`. To keep the routing pinned, I'll also check that `app.opened` contains `WishlistSharedTokenActivity`, which shows the link still went through the wishlist screen rather than some other route. A short comment will explain why a login is expected here. The link cases that follow, for account, wallet, cart and gift list without a session, are left as they are.